Every fragment casts its MVI view to LifecycleObserver before adding it to or removing it from the lifecycle. If a view does not implement that interface, the mistake only shows up as a crash at runtime. The compiler should catch it instead, and fragments should register the view as it is.

Right now each fragment, WebformDetailsFragment included, calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and the matching removeObserver in onDestroy. The cast exists because the declared type of mviView does not promise LifecycleObserver. Nothing ties a view to observing the lifecycle. A new view that forgets the interface still compiles, then throws ClassCastException when the fragment is created. The better fix is in the type: the view contract itself should extend LifecycleObserver. I would rather do that than keep the casts or add is-checks, because a silent is-check would just skip registration and hide the bug.

Once the type carries the interface, the casts and the LifecycleObserver imports go away in every fragment. I still need to confirm which abstraction each mviView is declared as, and that every implementation satisfies it. The add/remove pairing between onCreate and onDestroy stays as it is. A build is the real test here; a fragment test could also check that the view gets lifecycle callbacks after onCreate and stops after onDestroy.